Registration has three problems. Leading and trailing spaces in the email and nickname fields are sent to the server as typed, even though validation ignores them, so "  bob  " passes the length check and gets registered with the spaces. In the branch that collects both a nickname and an email, the email is never validated. And when registration fails with no error text, the toast shows the detailed message with "null" appended instead of the generic failure message. Registration should send trimmed email and nickname, validate both fields, and show a sensible error. The password stays as typed.

Right now the failure handler for message 2 picks the detailed toast whenever mBundle is non-null and appends mBundle.getString("error"). A bundle that exists but has no "error" entry therefore produces the detailed message followed by "null", and the generic moresettinglogin_error_regist text never shows. The real question is whether an error string is present, so I'll test that instead. This does dereference mBundle directly. I still need to confirm that every path sending message 2 sets mBundle first. If one doesn't, a null guard has to stay alongside the string check.

On the third-party path without a username, the code calls checkReg2(false) and then stores the email. That suggests the false variant validates the email. The other branch calls only checkReg2(true), which probably covers the nickname, and then stores both the nickname and the email. So its email goes out unchecked, and I'll require both checks there. Because the checks stop at the first failure and each shows its own toast, chaining them with && gives the user one message at a time, which matches how the rest of the validation behaves.

The whitespace problem is described in the doc comment on checkReg, which says text is trimmed only for the checks while the untrimmed text is sent. I could strip input on entry or reject surrounding spaces, but trimming at the point where the values go into mInfoUser is the smallest fix. It also keeps what is sent consistent with what was validated. I'll apply it to every setUserName and setEmail call in both registration branches and the third-party one. I'll leave the password alone, because spaces may be deliberate there, though the length check trims them before counting. The doc comment needs rewording so it no longer says untrimmed text is sent.

Tests should check the following. Padded email and nickname reach mInfoUser trimmed while the password keeps its spaces. In the nickname-and-email branch, an invalid email now blocks registration. A failure bundle without "error" shows the generic toast, and one with "error" shows the detailed toast including that text.